The settings fragment SzJmFpFt and several other screens refer to colors, drawables, arrays and layouts through opaque numeric-style names such as color_7f0600a5 or array_7f030006. Nobody can tell what a reference means without opening the resource files. These resources should carry descriptive names so the code reads clearly and is easier to maintain. What is shown on screen must stay the same.

In SzJmFpFt, the file-picker theme takes its toolbar title color, theme color and checkbox drawable from hex-like resource names. The txQdKd and txQdZt click handlers load their option lists from array_7f030006 and array_7f030008. These names say nothing about what the resources do, so a reader has to look each one up. I am renaming each resource to match its role: accent_text for the title color, file_picker_theme, file_picker_check, fp_qd_kd_options and fp_qd_zt_options. The logic stays as it is. The int-to-string conversion, the popSelSetting calls and setFileNameSize(25) are untouched.

I could leave the old names and add comments, or add aliases. Renaming at the source is cleaner, and R fields are generated from the resource names, so the compiler will flag every missed reference. Because of that, the rename has to be done for the whole project at once. The same color, for example, now called accent_text, is also used in GqFt, and layouts, drawables and colors are referenced from BaseFragment, the report fragments and the label printing code. The resource XML files and any XML cross-references to them also need updating, and that still needs a careful look. The test is mainly a clean build, plus checking that the picker theme and both option choosers show the same values as before.